The test helper that starts the applet uses its own anonymous AppletStub, and that stub has no applet context and no page window. So an applet test cannot give the applet a page script to read from. PDF tests that want a visible signature appearance today set SignatureAppearance.setNextSA directly. They never exercise how the applet reads objPdfSignatureAppearance from the page. The applet start in tests should go through the same browser host the examples use. Tests should also be able to hand it the page's script objects, so that the page-driven path is what gets tested.

Right now Starts.applet builds an anonymous AppletStub inline. It serves the page parameters from a copied map, in which I force the no-graphic UI and logging. It gives a fixed document base, and getAppletContext returns null. Then it calls init() and start() itself. With a null context, anything in the applet that looks at the page's window has nothing to find. That is why the PDF tests fall back to SignatureAppearance.setNextSA, which is a side door rather than the path a real page uses.

The examples' BrowserHost already plays the browser: it acts as AppletStub and AppletContext and runs init/start. It is gaining a script map and becoming the JSObject window, where getMember answers from that map, nested maps become objects, and a missing name gives "undefined". So I want Starts to delegate to it rather than keep a second, weaker stub. One host then covers both the examples and the tests, and any fix to the host shows up in both.

BrowserHost sits in the default package under examples and is not compiled with the test sources in a way I can import. So I reach it reflectively with Class.forName("BrowserHost"). I call the static open(Applet, Map, Map) method and pass the applet, the adjusted page map and the script map. That means the example class has to be on the test classpath; I still need to check the build setup for this. It also means reflection wraps any failure thrown inside open in InvocationTargetException, and since the method already throws Exception, that is acceptable.

I keep the two-argument applet(parameters, pageParameters) for existing callers; it passes an empty HashMap as the script. A new three-argument overload takes the script map. The imports for AppletContext, AppletStub and URL go away, Applet comes in for the reflective signature, and the class comment now speaks of the example host.

PDFJobsTest can then drop setNextSA and its cleanup. It passes an objPdfSignatureAppearance map with the corners, page, font and size. The tests should pin down two things. An empty script signs invisibly. A script holding the appearance yields a signature field whose position matches the given rectangle, in both the in-memory and the by-block signing paths.